Chunk-encoded HTTP bodies read by HttpUrlBuilder come out wrong when they contain non-ASCII text, and reading a chunked body closes the underlying input stream, so the connection can't be used afterwards. Outgoing requests also get a Content-Length that counts characters rather than bytes, which is too small for multibyte bodies. Chunked responses should decode correctly as UTF-8 whatever the platform default charset is. Chunk lengths should be tracked in bytes, the stream should stay open after parsing, and Content-Length should match the bytes actually sent.

Right now the chunked branch wraps inputStream in a BufferedReader over an InputStreamReader with the platform default charset. It subtracts line.length, a UTF-16 character count, from chunkLength, even though the hex size line counts bytes. Once a chunk has multibyte characters, or once the CRLF that readLine strips is ignored, the counter drifts. It can also go negative. The `chunkLength != 0` test then still treats the next line as data, so a size line gets glued into chunkData. Finally, reader.close() cascades down and closes inputStream, as the existing comment says.

I'll pin the decoder to UTF-8. I'll then subtract the UTF-8 byte size of each data line plus 2 for the CRLF that readLine consumes, and change the guard to `chunkLength > 0` so any overshoot drops back to size-line parsing. To keep the stream open, I'd rather wrap it in a FilterInputStream whose close() does nothing than simply skip reader.close(). That way the reader still releases its own buffers and the ownership stays clear. The reader may still buffer bytes past the terminating chunk, which is a limitation I'm not fixing here.

On the request side, Content-Length is computed by turning toByteArray() back into a String and taking its length. I'll use the byte array's size directly. Tests should cover: a chunked body with multibyte UTF-8 text split across lines decoding exactly; a size line never ending up in the data; the source stream still being readable after parsing; and Content-Length equal to the body's byte count for non-ASCII input.